In the licence-plate finder view, the local variables that size the scan frame are called height2 and width2. The names say nothing about what the values mean, and the comment beside them has to explain them. Give them descriptive names so the frame geometry in the drawing code is easier to read and maintain. Drawing behaviour must stay exactly the same.

The drawing code puts the frame's top at one sixth of the height and its bottom at five sixths. It stores the vertical span as height2. From that span it derives width2 using an 88:58 ratio. width2 is never the frame's width, though. It only decides the side margin, because left is a third of the leftover width and right mirrors it. So the name width2 actively misleads, and height2 is just vague. The comment already warns that the frame ends up wider than width2.

I'm renaming height2 to frameHeight, since it really is the frame's height. I'm renaming width2 to frameBaseWidth to show it is a base value for the margin and not the final width. I considered making the variable hold the true frame width, but that would mean reworking the margin arithmetic and risks changing the drawing. A pure rename keeps the integer arithmetic identical. The comment's example values (top 180, bottom 900, 1092, left 276, right 1644) need the new name swapped in, and so does the corner-length calculation, lineLong, which divides the height by five. Both are locals, so nothing outside the method is affected. A check would confirm that the same canvas size produces the same left, right and lineLong values as before.